The adapter that strikes through the MRP when a product sells below it does so by OR-ing a bare 16 into the text view's paint flags, explained only by a comment. Readers should be able to tell from the code that this is the strike-through flag.

In ProductAdapter2, when getMrp() exceeds getSelling_price(), the holder's mrp view gets the currency-prefixed MRP, is made visible, and has its paint flags set to the current flags OR 16. The comment carries the whole meaning, because 16 says nothing by itself. Android names this value Paint.STRIKE_THRU_TEXT_FLAG, so I import android.graphics.Paint and use that constant. The comment gets shorter but keeps the point that OR-ing leaves the other flags set. Behaviour stays exactly the same, since the value is identical.

I keep the OR rather than assigning the flag outright, because assigning would clear anti-aliasing and any other flags. One edge case stays as it is. The else branch hides the view but never clears the flag on a recycled holder. This is harmless while the view is hidden, and it is out of scope here.

CartAdapter2 applies the same literal to mrpView, so I change it the same way. A view test could check that STRIKE_THRU_TEXT_FLAG is set while the existing flags are kept.